The network connection manager calls the mobile API at a fixed production address in three places, so the app cannot be pointed at a local or test server. When the "asapcar.server" system property is set, these calls should go to that server with the same path. Otherwise they stay unchanged.

Each of the three methods in NetworkConnectionManager builds its own Retrofit instance with the base URL hard-coded to the production mobile-api address. Constants.URL_SERVER and the new shared client both run their base through Constants.onServer, so they follow the "asapcar.server" property. These three builders still bypass it, which means part of the app would hit production while the rest goes to the override server. The smallest consistent fix is to wrap each literal in Constants.onServer. Moving these builders onto ApiServicejava would be neater, but they use their own okHttpClient and a different host than URL_SERVER, so I keep them as they are.

onServer replaces only the scheme and host and keeps the "/mobile-api/" path. It adds a trailing slash when the property lacks one. A test should set the property and check the resulting base URL, then clear it and confirm the literal comes back unchanged.